The app-log upload is exposed under two names. ShopPresenter and the log presenter have a loadAppLogs method with opaque parameter names like code, record_batch and sstr. Other presenters use uploadAppLogs with different parameter names. Callers such as SearchActivity's HTTP-error path should use one consistently named, readable upload method.

Right now SearchActivity's error handler treats the exact message "去登录" specially: it opens LoginActivity and finishes. Every other HTTP error goes to searchPresenter.loadAppLogs with the app name, "HTTP错误", the message, MyApplication.userName, a formatted timestamp, er, and an empty string. ShopPresenter's loadAppLogs passes its first five arguments to AppLogRequest.create and never uses the last two. UserPresenter, PointsPresenter and SettingsPresenter do the same thing under the name uploadAppLogs, but with parameter names like platform and eventType that don't match what callers actually pass. The verb "load" is misleading, since this method posts data rather than fetching it.

I'm renaming to uploadAppLogs everywhere and giving the parameters the names title, type, message, user, time, url and extra. I'm not adding a second alias, because that would keep two names for one call. Argument order and the request body stay the same, so behaviour doesn't change. I update this call site and its comment, HistoryActivity, and any other loadAppLogs callers the compiler flags. A test should confirm the "去登录" branch still routes to login and does not upload. It should also confirm that other messages upload, with the five fields reaching AppLogRequest.create in order.